When an account content request fails and no cached answer is available, the app shows a generic error message instead of the no-internet toast that other network failures use. The listener also takes its activity under the unclear type name `androidx.fragment.app.j`. The fallback should tell users plainly that they are offline, and the type should be readable.

Right now CacheFallbackErrorListener handles a Volley error by looking up the response cached under the same key. If one exists, it is parsed through AccountApi.parseResponse into the callback. If not, the listener calls ViewUtils.showErrorMessage on the stored activity. A failure to reach the server with nothing cached is almost always a connectivity problem, so a generic error message is the wrong feedback. The new category and upload error listeners call ViewUtils.showNoInternetToast in the same situation, and I want this listener to match them. I keep the cache-first fallback exactly as it is.

The field and constructor parameter use the unclear type `androidx.fragment.app.j`. I am renaming them to FragmentActivity, as I am doing in the bookmark, report and rating listeners. Every caller that builds this listener probably passes an activity already and still needs a check. A test should pin down two paths: with an empty cache the toast is shown and the callback is not touched, and with a cached entry the callback gets the parsed data.